The hostel and transport attendance screens cannot talk to the server yet. They need to load a class's attendance, submit marked attendance, and fetch vehicles and routes. Until the API interface exposes these calls, the jobs behind those screens have nothing to call.

ApiService currently ends with addExamResultDispatchNew. It has no entry for class-wise attendance, for saving that attendance, or for vehicle and route lists. The job classes ClassAttendanceJob, SaveAttendanceJob, VehicleListJob and RouteLoadJob go through AttendanceViewModel's apiService and expect getClassWiseAttNew, saveClassWiseStudentAttendance, getVehicleList and getRoute to exist there. So I declare those four as suspend Retrofit methods. The two attendance calls are POSTs with a body, GetStudentAttReqModelNew for the load and a list for the save, and both return GetStudentAttResponceModelNew. The vehicle and route calls are body-less GETs returning VehicleModel and VehicleRouteModel.

The save body is List<@JvmSuppressWildcards Any?>. The wildcard suppression matters because without it Kotlin emits a wildcard generic that Retrofit's converter probably can't handle. I keep Any? because the jobs pass rows of mixed shape, and a concrete row model could follow later. Alongside this, each job's catch block now gives ResourceErrors.fromException an explicit type argument so the error Resource matches the success type. A test should check the HTTP verb and path of each method and that an empty save list serializes.